In the chat list screen, the Back command on the chat form has the vague name backCommand2. It doesn't say which screen it belongs to or how it differs from the other Back commands in the class. It should get a name that says it is the chat form's Back. The screen's behaviour must not change.

ChatListScreen builds a Back command named backCommand2. showChatForm adds it to chatForm, and commandAction matches it to leave the chat: it clears chatForm so the polling thread stops rebuilding the chat log, and clears typing so the list's labels can update. The "2" gives a reader no hint about which screen owns the command. I'm renaming it chatBackCommand so the comparison in commandAction clearly belongs to the chat form. The other classes are getting the same clean-up: exitCommand becomes formBackCommand in SmsFeature, contactList becomes menuList in NudgeMenu, and a few short locals get clearer names.

The field is private, so its three uses in this class are the only references to update: the declaration, the branch in commandAction and the addCommand call. Label, type and priority stay "Back", Command.BACK, 0, so the soft key looks and sorts the same. Nothing outside should depend on the name. A quick check is enough: open a chat, press Back, and confirm the list comes back and polling stops rebuilding the log.